The scaling helper in jp.selrerex.android.ui.util is being renamed, and every caller still points at the old ScalableViewUtil name. The modal activities and list adapters need to call the renamed class so the app keeps compiling. Checkbox and row scaling should behave exactly as before.

Today CheckBoxModalActivity imports jp.selrerex.android.ui.util.ScalableViewUtil and calls its addScaleTag on each CheckBox it builds, after it sets the vertical padding. RadioModalActivity does the same for its radio buttons. The list adapters call setScalableViewSize with their scale level on every bind, among them AddressListAdapter, ScheduleListAdapter, LookupListAdapter, GroupListAdapter, BookmarkListAdapter and AttachListAdapter. The helper now goes by UIScalableViewUtil, so each of these references has to follow or the build breaks.

A thin ScalableViewUtil kept as an alias would hold back fewer edits, but it leaves two names for one thing. So I'm changing each import and each call site one to one and keeping every argument as it is. Callers outside this set probably exist too and still need a search. No behaviour changes. A compile plus a quick look that checkboxes still get their scale tag and rows still resize is enough.